ScanRecordManager doesn't compile against the current data layer. It reads a repository that AppLockBase no longer exposes, and it passes nullable app type and privacy level values where the insert action expects plain integers. Scan results for apps and files have to be recorded again.

In logScanResult and the file-logging path, ScanRecordManager takes AppLockBase.privacyRepository and launches an insert on Dispatchers.IO through AppScope. That repository is now provided as trustRepository, so both call sites have to switch to it. InsertAppItemAction also needs non-null Int values for appType and privacyLevel, but this function takes them as Int? and passes them straight through.

I'm keeping the public signature nullable so callers don't have to change, and turning null into 0 at the call with the elvis operator. The other option is to make the parameters non-null, but that would push the change out to every caller. Whether 0 is the right neutral value for both fields still needs checking against how the stored rows are read back. A test should record an app result with a null appType and a null privacyLevel and check that 0 is stored for each. It should also check that file results land in the trust repository.